Several video tools misbehave in ways the test suite does not catch. Clips with an upper-case extension such as a camera's ".MP4" need to be pickable in the folder browser. In the breadcrumbs, Back from a folder's crumb should go up one folder, and Back from the root crumb should close the picker. At 3/4x slow motion, video and sound should both be stretched alike. When a slow-motion render fails, for example on a clip with no sound, the user should return to a usable speed screen with no preview and no leftover loading dialog. A render started with no command should close at once.

The existing picker-then-reverse test uses a clip named "folder.mp4", so it only proves that lower-case extensions are listed. Files from cameras and phones often end in ".MP4". I am renaming the clip to "folder.MP4" so the same flow proves the folder browser lists and opens such files. The audio picker test is getting the same treatment with "song.MP3". Whether the extension filter compares without regard to case still needs a look in the adapter. The test pins the wanted behaviour either way.

The breadcrumb bar is the second gap. The existing test only covers Back from a folder opened by tapping. I am adding a test that creates a "sub" folder inside the test directory. It opens the Cutter picker's Folders tab, walks into the directory and then into "sub", and taps the directory's crumb. Two things must hold after that. "sub" is listed again, so the crumb really navigated. Back then leaves the picker open and lists the directory's name, meaning it went up from where the crumb led rather than from some stale position. The second half taps the "root" crumb and presses Back, and the picker must finish, just as Back at the storage root does.

For slow motion, the existing test checks the duration only at 1/2x, where it doubles. At 3/4x I want a check on each stream, not just the container duration. A file can report the right overall length while its audio is stretched differently from its video, or not at all. I am adding a small ffprobe helper that reads one stream's duration, either "v" or "a". The 3/4x case asserts that the video is about 1.4 times the source, within 0.3. It also asserts that the audio and video durations agree within 0.3.

The failure path matters most to users. A clip without sound gives the audio re-timing nothing to work on, so the render should fail. I generate a silent two-second clip with ffmpeg from a lavfi test source and register it as media. I add the would-be output to the cleanup list in case one appears anyway. Then I choose 1/2x, name the output and save. The test waits up to 5 seconds for VideoRandrainActivity to appear. It then waits up to 60 seconds for the speed screen to be current again. After a further idle it checks that the speed screen is still current, which means no preview opened late. Finally it checks that no LoadingDialog fragment is left attached, since a stuck progress dialog would make the screen unusable.

The last case launches VideoRandrainActivity directly with a "SlowMotionVideo" type, a path and an output name, but no command, which is what normal speed produces. It must be finishing almost immediately. This guards against the render screen sitting open with nothing to do. I chose to drive this through the activity's intent rather than the UI, because the UI's Next button already does nothing at normal speed, so the empty-command path is otherwise unreachable from the test.

These tests need new imports: VideoRandrainActivity, LoadingDialog and assertFalse. The app code behind them still needs checking. That covers the picker's extension filter and crumb handling, the audio filter used at 3/4x, and how VideoRandrainActivity reacts to failure and to an empty command. Those fixes live outside this test class.